The biometric settings screen shows its biometric row and section even on devices that cannot authenticate with biometrics, and tapping the row does nothing useful. The row and section should appear only where biometric authentication works, and a tap should reach the screen's logic.

Right now `BiometricSettingViewModel` exposes `biometricToggleOn`, `saveCompleted` and a `descriptionLiveData` typed as `MutableLiveData<Any>`. Nothing tells the layout whether the device can do biometrics, and there is no event for a tap on the row. I will add an `ObservableBoolean` for availability, seeded from `BiometryUtil.isBiometricAvailable(context)`, so the layout can bind the row's and section's visibility to it. I will also add a `SingleLiveEvent` that the row's click handler posts to, so the fragment reacts once per tap and not again on re-subscription.

I mark both with `@JvmField` so generated binding code can read them as plain fields, unlike the neighbouring listeners, which reach into their view models through getters. I also narrow `descriptionLiveData` to `String`, since it only ever carries text; the code that posts to it and observes it still needs a look to confirm that. The availability value is read once when the view model is built, so whether it must refresh after the user enrolls a fingerprint also needs a look. A test should check that `biometricAvailable` matches what `BiometryUtil` reports and that a row tap delivers exactly one event.